Fetching event tickets for an order sometimes never reports back to the caller. An empty response, or one that fails to parse or lacks a tickets list, ends silently with neither a success nor a failure callback. A concurrent fetch can also send the result to the wrong listener. Every request should end in exactly one outcome, delivered to the listener that made it.

Right now processTicketsFromServer returns early on an empty response. When TmxEventTicketsResponseBody.fromJson gives null, or the parsed body has no tickets list, it falls through the let blocks and ends without calling anything. Success fires only when the body parses and carries a non-null tickets list, which may be empty. The callbacks also read eventTicketsListener when the Volley response arrives. If another request reassigns that field in the meantime, the result goes to the newer caller.

I'll capture the listener in a local when the request is built and restore it inside both the success and error callbacks, before processing. That keeps the existing processing methods unchanged. Passing the listener as a parameter would be cleaner, but it means changing several signatures. In processTicketsFromServer I'll call onEventTicketsFailure(null) for the empty case, return right after the success call, and put a failure call at the end for every unparsed path. An empty tickets list stays a success. Tests should check that empty, malformed and ticket-less bodies each fire exactly one failure. They should also check that two overlapping requests each reach their own listener.